If a user closes the bind-phone or bind-email page while the 60-second verification-code countdown is still running, the countdown keeps going after the page is gone. When it finishes, it tries to update a view and resources of a fragment that is no longer attached, which can crash the game. Closing these pages mid-countdown should leave no running timer behind.

TwMobileConfirmDialog and HhEmailConfDialog each start a countDownTimer from startCountDown(). The timer's finish callback checks mContext != null, then resets the label, restores the colour through the fragment's getResources() (and getActivity() in the mobile dialog), and makes the button clickable again. The mobile dialog cancels the timer in one close path before calling dismiss(). When the fragment is removed another way, for example through HhControlCenter.removeFragment, nothing cancels the timer. The callback then runs against a detached fragment, and getResources() or getActivity() fails there. I will override onDestroyView in both dialogs to cancel the timer, because every way of tearing the view down goes through it. I will also switch the colour and string lookups to mContext.getResources() and mContext.getString(), which is what the null check already guards. HhForgetpwcodeDialog.startCountDown uses the same getResources() call, so I am switching it to mContext too. Its setTextViewTip should also show the email tip only when chooseCheckBoxType is not 1.

The test logs a user in and opens the phone page. It requests a code and waits until hh_get_verification_tv stops being clickable. Then it removes the fragment and waits until it is gone. It does the same with the email page, opened from the user centre. Finally it idles the main looper for 61 seconds, past the 60-second countdown. That drives the real failure path: a leftover timer would fire on a destroyed view during the idle, and a cancelled one stays silent.